When several requests that show the "waiting for server" dialog overlap, the first one to finish closes the newest dialog and the older ones stay on screen. Worse, callers are often never told that a request failed. A network failure, an empty or unparseable body, or a reply without a numeric "error" field either reaches no listener or calls onSuccess a second time with the same, possibly null, data. Each request should close only its own dialog. Every failure should reach the listener's onError once, and onSuccess should never be called twice for one response.

Right now waitForServerRequestDialog is a single field on the helper. Every request made with the wait flag overwrites it, and every completing callback with that flag dismisses whatever the field holds at that moment. With two overlapping requests, the first callback to finish closes the second request's dialog. The first request's dialog was already overwritten, so nothing ever closes it. The fix is to read the field into a final local right after the dialog is set up, before the request is built, and have the callback dismiss that local. I am keeping the field, because the surrounding code still assigns it, and a local per request is the smallest change that ties each dialog to its own callback.

The response handling in sendRequest has three gaps. The first is the body: Gson can return a JsonObject that has no numeric "error", and the read of that field sits outside the try around the switch, so the callback can throw. I will check the field inside the parsing try and assign response only if the check passes. After that, the later read of "error" can rely on it. The second gap is that a null response, from an empty or unparseable body, is only logged and the listener never hears of it. That branch will now call onError with a plain exception saying the server response was invalid, guarded by a null check on the listener and its own try.

The third gap is the catch around the switch. Today it calls onSuccess again with the same response. Only if that second call also throws does the user see the "failed to process server data" dialog and the listener get onError(e3). Retrying onSuccess is wrong: a listener that threw partway may already have done part of its work. So the catch will print the stack trace, show the dialog when the context is an Activity, and call onError(e2). If onError itself throws, the existing toast fallback stays. The call to resetUnableToResolveHostToastAvailability before the retry goes away with the retry. I considered keeping it, but a failed switch says nothing about host resolution.

For transport failures in sendRequest, when e is non-null, the listener currently only affects whether the no-connection toast is shown. I will leave that toast logic as it is and then call listener.onError(e, "", null, null) inside the same listener check, wrapped so a throwing handler is only logged. The logging after that block stays the same.

The second request method, further down, has the same catch pattern. A null body, a missing or non-numeric "error", or a throwing listener all end up calling onSuccess with a body that may be null. I will change it to match: show the dialog, call onError(e2), and keep the toast fallback.

There are edge cases I need to keep in mind. onError now receives an empty message and nulls for the other arguments in these paths, so implementations probably need a look to confirm they tolerate that. A listener whose onSuccess throws after doing some work will now also get onError, and callers should expect that. Tests should check that with two overlapping wait requests, each completion dismisses only its own dialog. They should check that a body without "error", an empty body and a transport exception each produce exactly one onError and no onSuccess. They should also check that a throwing onSuccess is called once, followed by a single onError, in both methods.